The Unix file-info deserializer is hard to read because of its local variable and parameter names. The tokenizer in the format parser, the line parser and the date helper is just called `t`. The parsed date is held in `n`, and each word read from the listing line is `strS`. A companion file class has a similar single-letter parameter in `setLastModified`. Anyone tracing how a directory-listing line becomes name, size, attributes and date has to keep decoding these letters. I want descriptive names throughout, with no change in behaviour, so the parsing logic reads plainly and is safer to maintain.

This class turns one line of a Unix-style directory listing into file fields. `parseFormat` builds a `PatternTokenizer` over the format string with "{" and "}" as delimiters. It turns each token's `strVariable` into a `FormatBlock` and keeps its `name`. The main parser walks those block names against a `WordTokenizer` over the line. Date blocks go through `parseDate`, which tries each date format by reading exactly as many characters as the pattern is long. It advances the pointer only when a parse succeeds. Every other block takes the next word, or the rest of the line if it is the last block. That word is then assigned to the name, parsed as the size, or fed to `getAttrs`.

The logic is fine, but the names hide it. `t` appears in three scopes with two different types. `n` is a date in milliseconds and reads like a counter. `strS` says nothing about holding one word from the line. None of this is a bug. The trouble is that every read of the loop means stopping to remember what each letter holds.

My plan is a pure rename. Both tokenizer locals and the `parseDate` parameter become `tokenizer`. `n` becomes `lDate`, which fits the `str`/`b` prefixes already used in the file, such as `bHidden` and `strBlock`. `strS` becomes `strWord`, since it comes from `getNextWord` or `getRemaining`. I considered splitting the loop or pulling the date handling into a helper, but that is a structural change with its own risk. Keeping to renames means the change can be checked by eye.

The edge cases are all about the rename being complete. `parseDate` is `protected`, so subclasses may override it. Renaming its parameter does not affect overrides or callers, but it is still worth a quick look at whether any subclass refers to it in comments. Every use of the old names inside each scope has to change, or the file will not compile. That includes `parseDate(t)`, the `getNextWord(len)` and `incPointer(len)` calls on the tokenizer, and the three uses of `strS` for name, size and attributes. The empty branch for `BLOCK_FIRST_DATE` and the `NumberFormatException` handling stay exactly as they are.

The same tidy-up applies to the file class that extends `File`. Its `setLastModified(long f)` becomes `setLastModified(long time)`. It is an override, so the parameter name has no effect on dispatch. The method still returns false because it is not supported. Other single-letter names in the project probably deserve the same treatment, but that can come later.

Tests should confirm that nothing changed. Parsing a representative listing line, including a date like "Aug 23 08:38" and a name with spaces in the last block, should give the same name, size, attribute flags and last date as before. A bad size should still raise `FileInfoFormatException`, and a malformed format should still raise `ParseFormatException`. If existing tests cover these paths, passing them unchanged is enough.